On the official seal application list, picking a date in the name/date filter does not reload the list with that date. The search runs when the dialog opens, not when the date is chosen, so results stay stale until a manual pull-to-refresh. Picking a date should refresh the list by itself.

In OfficialSealApplicationActivity the click handler calls DatePickerDialogUtils.showDatePickerDialog and then, right away, reads searchName from VB.tvName, clears rowsBeanList, resets VM.page to 1 and calls VM.getDataList. The dialog is not modal in code flow, so all of that runs before the user chooses anything. The query uses the old text. The picked date only reaches tvName later, inside the DatePickerDialog listener, and nothing reloads after it. I'll give showDatePickerDialog an overload that takes a Runnable and runs it after the text is written. The old four-argument form passes null so other callers behave the same. The reload logic moves into that callback. I'm choosing a callback over reading the text some other way because only the listener knows when the pick happened. Cancelling the dialog then triggers no reload, which is fine.

In OfficialSealJobsTest, the pullToRefresh call after pickDate was masking the bug. Dropping it (and its static import) makes the test check that picking 2026-12-05 alone swaps the 公章 row for the 法人章 row and shows 已驳回.